The parameter names of VKStore.getStickersKeywords don't say what the values mean. "keywords" actually carries sticker ids, and "isActive" actually controls whether stickers are returned. Callers can't tell what they're passing. The parameters should be named after what the request really does, with behaviour unchanged.

Right now getStickersKeywords takes keywords, stickerIds, hasLanguage, isPaid and isActive. It forwards them by position into VKStoreGetStickersKeywordsRequest, inside withContext(Dispatchers.IO), and folds errors into a failure result. The names don't match the request. The suggestions repo passes its sticker ids as "keywords" and sets "isActive = false", which reads as "inactive stickers" when it really means "don't include stickers". The request's own parameters are probably sticker ids, product ids, an aliases flag, an all-products flag and a need-stickers flag, in that order. So I'll rename the wrapper's parameters to stickersIds, productsIds, aliases, allProducts and needStickers.

I'll keep the positional order and the default values exactly as they are, so nothing changes at runtime. Only the surface names change. Callers that use named arguments break at compile time, so StickersSuggestionsRepo has to switch to the new names. Any other caller still needs a look. A test should check that ids passed as stickersIds land in the request's first slot and that needStickers = false reaches the request unchanged.